MainActivity still calls the old preference and toast helpers (SpUtil and ToastUtil.showToast). The rest of the app is moving to the shared utilities, so this screen needs to move as well to keep the project compiling. The recommendation check and the permission-denied toast must behave exactly as they do now.

MainActivity reads the "isRecommend" flag through SpUtil.getInstance().getBoolean, defaulting to false, and only calls BookRequests.loadAllCategories when the flag is unset. In the permission result handler it shows "请开启手机相关权限" via ToastUtil.showToast when grantResults is empty or the first entry is not granted. Other activities (SearchActivity, SplashActivity, SearchResultActivity) are switching to ToastUtil.show. Preference access is probably being consolidated under app.reader.core.util.PrefsUtil. If MainActivity keeps the old names, it will likely fail to compile once those helpers change.

The fix is a direct swap. I import PrefsUtil in place of SpUtil and call getBoolean with the same key and default. I also change showToast to show. I leave the logic alone, including the known quirk that only the first permission result is checked. I should still confirm that PrefsUtil reads the same preferences file SpUtil used. Otherwise a stored "isRecommend" true could read as false, and the category request would run again. A test should pin that the flag is honoured and that the toast still appears when permission is denied.